The "Me" screen fragment doesn't build cleanly, and its networking reads poorly. Loading user info and wallet data chains RxJava calls through single-letter methods from packages with unclear names, so nobody can tell which thread a request runs on or where results land. The fragment also hands the platform's nullable host activity straight to helpers that need a real Activity: the web view, the about/settings/wallet screens, the draw entry and the avatar loader. The screen should use the project's standard RxJava 3 threading, fetching off the main thread and updating views on it, and always pass a non-null activity.

Right now `loadUserInfo` and the wallet refresh call `getUserInfo()` and `getWallet()`, then `.j(a.a()).c(b.b())`, with `a` and `b` imported from `i.a.a.l` and `i.a.a.a.b`. Where those names come from is unclear, and the chain hides its intent. The pattern used across the project is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The net helper object, `WithdrawalActivity`, `AccountActivity` and the phone login screen all use it. I'm matching that so the fragment doesn't carry its own opaque scheduler wiring. The result handlers stay as they are: the status 100/200 check for user info and the `msg == "ok"` check for the wallet.

The second problem is the host activity. The click handlers and `loadCircleImage` use `activity`, which from a Fragment is the platform getter and is nullable. `NetTool.startWebView(activity: Activity, url: String)` takes a non-null Activity. The Anko `startActivity<T>()` calls on `activity.` have the same nullability issue. `DrawTool.startDraw` and `loadCircleImage` probably expect a non-null context as well, but that still needs a look. The fragment extends `BaseFragment`, and I'll use its `baseActivity` accessor instead. I should confirm that it exists there and returns a non-null `BaseActivity`. If it doesn't, it has to be added. I'm not sprinkling `!!` or `requireActivity()` at each call site, because one accessor on the base class keeps every fragment consistent.

Edge cases: a click that arrives after the fragment detaches would, with a lazily cached `baseActivity`, still point at the old activity rather than crash. That is no worse than today. The Rx subscriptions aren't disposed on view destruction, and `requireView()` in the success callbacks could throw if a response comes back after the view is gone. This change doesn't address that, and I'll leave it noted rather than widen the scope.

Other updates to keep in step: add the RxJava 3 `AndroidSchedulers` and `Schedulers` imports and drop the two unclear ones. Import `BeanObserver` from `unnamed`, since that's where the other callers get it. Any remaining files still using the `.j(...).c(...)` chain or `NetworkObserver` should move over the same way, as the login screen is doing with its `onSuccess`/`onErr` callbacks.

For testing, it's worth checking that `loadUserInfo` subscribes on an IO scheduler and observes on the main thread. That can be done by overriding the RxJava/RxAndroid scheduler hooks and asserting which thread the success callback runs on. A Robolectric test could click `me_3`, `me_4` and `tv_go_tx` and assert the expected next activity is started. It could also click the web entries and confirm `WebActivity` is launched carrying the URL extra.